The elite league detail fragment test checks every content range one by one, and some of those checks repeat coverage that exists or is being added elsewhere. I want this test trimmed to the cases only it pins down, so the suite stays lean without losing coverage.

Right now the test builds a GameEliteLeagueActivity intent with an "elite_league_content_range" extra. It asserts which detail preference is visible for ranges 0, 1 and 2, then for an out-of-range 7, which the comment says falls back to the default range 2. It then checks an intent built from the ELITE_LEAGUE_VALORANT action.

Range 1 mapping to "elite_league_detail_valorant" is now covered end to end by the new list activity test. That test taps an item, checks the started intent carries range 1, and asserts the valorant preference is visible on the detail fragment. The range 2 check asks the same question as the out-of-range case, which still expects "elite_league_detail_oneplus". It only holds if the default really is 2, so that fallback still needs to pin the mapping down. So I am dropping the range 1 and range 2 assertions. I am keeping range 0, the fallback and the action-based case, because nothing else covers them. The rest of the test stays as it is.